Generating a video thumbnail fails on Android Q and later, because only the URI's path is handed to the retriever as a plain file path. Content URIs and other non-file URIs therefore do not resolve there. Thumbnails should work on every API level for any URI the context can open. The native media retriever is also never released, and the output stream for the thumbnail file is left open if compression throws. Both leak resources each time a thumbnail is made.

The thumbnail path function creates a MediaMetadataRetriever. On Q and above it calls setDataSource(uri?.path), and below Q it calls setDataSource(context, uri). It then grabs a frame with OPTION_CLOSEST_SYNC and writes it to a file through getFile. The Q branch treats the URI as a raw filesystem path, which probably breaks for content:// URIs, and the retriever is never released. In getFile, a BufferedOutputStream is flushed and closed by hand inside a try. If compress or flush throws, close is skipped, and the catch swallows everything.

I'll make the Q branch resolve the URI through the context, the same way the older branch does. I'm keeping the ApiLevelHelper check for now, even though both branches become identical; collapsing it is a separate cleanup. The setDataSource call and the frame extraction go inside a try, with release() in a finally, so the retriever is freed on success and also when setDataSource or getFrameAtTime throws. Returning from inside the try is fine because the finally still runs. In getFile I wrap the buffered stream in use, which closes it, and with it the underlying FileOutputStream, even on failure. The outer catch still ignores errors, so a thumbnail file may still come out empty.

A test on an API 29+ device or emulator should pass a content URI and expect a non-empty JPEG. Another should check that a bad URI still throws from setDataSource, since that exception is not caught, while the retriever is still released.